The diagram windows, especially the process chart, have no clean way to plug into what the shared diagram window does. To react to a moved connector, a changed cell focus, a selection, a dialog being filled or read, a close request, a context menu or a key press, a subclass must override the generic table handlers directly. It also cannot run its own cleanup before the window lets go of its resources, or learn that the window was left. The command that switches the window between viewing and editing does nothing yet. Diagram subclasses need clear, named points where they can add their own behaviour.

Right now the diagram base class passes almost everything straight to the table view it extends. handleCommand sends every string command to handleUnknownCommand, so "M2Mode04" is ignored. handleAction(int) goes through runCommand to the table. release frees the lock and then calls super.release at once, so a subclass that overrides release cannot put its own cleanup between freeing the lock and the base teardown. The generic mouse, onKeyPressed and onKeyTyped, attach/detach, tryClose, getEditMenu and createDetail handlers are not overridden here at all, so the process chart has to override those generic names itself.

The fix I want is a named hook for each of these, with a default that still ends in the table view's behaviour. The generic handler stays as the entry point and forwards to a method whose name says what the table event means: onMouseReleased (event kind 1) goes to moveArrowEnds, onMousePressed (kind 4) to editArrow, onMouseMoved (kind 10) to updateSelection, onKeyTyped (kind 8) to clearDirty. In the same way, onMouseClick goes to handleClick, attach to handleEvent, detach to syncDimensions, tryClose to confirmSaveAndClose, getEditMenu to getContextMenu and createDetail to createContextMenu. I could instead ask subclasses to keep overriding the generic names, but then nobody can tell that onKeyTyped really means "a selection changed". A subclass that overrides a named hook can still call the table's default through super. runCommand becomes handleKey, and the numeric commands keep the same path to the table, so any subclass that calls or overrides runCommand has to be updated.

For release, the base class still frees the lock first and then calls a new releaseResources, which is the only place that calls super.release. Subclasses override releaseResources, free their own parts and call super last. For visibility, onVisibilityChanged first lets the table view handle the change and then calls onShow when the window is selected and onHide when it is left. onHide is an empty default. The toggle command flips the window's editable flag through setFlag(!editable), and every other string command still goes to handleUnknownCommand.

Key handling needs care. onKeyPressed gives the window's own key commands the first chance through handleKeyCommand, which returns false by default. The key is consumed only when it is present, not already consumed, and handled. A null event, a null keyEvent or an already consumed key falls through to the table unchanged. handleKeyEvent says whether a key starts editing a cell, and it returns false for a null event before it asks isEditKey.

The clipboard and insert defaults are conservative. canAcceptNode and canDropNode return false, so nothing is pasted or cut unless a subclass allows it. canInsertBetween needs an editable window and a non-null first shape, and the second shape may be null. placeNode moves only an ImageShape, and only when a table exists, to the selected row and column. showPartitionDialog is an empty default for the process chart to fill in. The subclasses have to follow these names: ProcessMapFrame and the other diagram window should move to the new hook names, and I still need to check every override of the old generic handlers and of runCommand.

Tests should check these points. "M2Mode04" flips editable each time it is sent, and any other command still reaches handleUnknownCommand. A visibility change calls onShow or onHide to match the flag. A handled key is consumed and does not reach the table, while unhandled, null or already consumed keys do reach it. release frees the lock before releaseResources runs. Each generic event handler, when not overridden, still ends in the table view's own handler.